Tapping a message notification should open the app through its normal launcher entry. Right now the notification is tied to a particular splash screen class, so it breaks or points at the wrong place whenever that entry activity changes. The notification should follow whatever activity the app declares as its launcher.

Right now `MessageObserver` builds its notification's `PendingIntent` from an explicit `Intent(app, SplashActivity::class.java)`. That hard-codes one UI class into core messaging code. If the launcher activity is renamed, moved or replaced, this breaks, and it also makes `app.core` depend on `cm.zd.la.ui.splash`. I'll use `app.packageManager.getLaunchIntentForPackage(app.packageName)` instead. That resolves the manifest's launcher entry at runtime, and I can drop both the `Intent` and `SplashActivity` imports. The channel selection and `PendingIntent.FLAG_IMMUTABLE` stay as they are.

One edge case: `getLaunchIntentForPackage` can return null when no launcher activity is declared. `PendingIntent.getActivity` probably won't accept that. I should confirm the manifest still declares a MAIN/LAUNCHER activity. A test should check that the notification's content intent resolves to the app's launcher component.